When I reload my following list while offline, the spinner goes away but the list stays invisible and nothing explains why. The screen looks blank and broken. After a failed load, the list should show again, along with the "No internet connection" error.

In FriendsFragment, when the adapter is empty, the list is hidden with setAlpha(0.0f), the progress bar is shown, and the data source loads. In onLoadFinish the spinner is always hidden. Only the success path brings the list back, either through animateListView or through the empty-view case. On error nothing happens, so the list stays at alpha 0 and the user gets no message. I'm adding an else branch that sets the list's alpha back to 1 and calls showAlertDialog(error). That matches how the hiding is done: alpha, not visibility, so restoring alpha is the undo. I'm not reworking the hiding itself. The comments describing who restores the list need to mention the error path too.

The test is in ProfileTest. As manager_leo, it opens the following list and then findFriends. It turns the network off and taps back, which triggers the reload. It should check that listView's alpha is exactly 1 and that the no-connection message text is somewhere in the tree.